In AGR's code window, completion knows nothing about the modules AGR's session includes for the user, such as fx, agr, fxgl, fxgl.GameScene and aji. Typing "fx." or "aji." offers none of their members, like fxApp or newObj. The code window should complete these the way the session actually runs the code.

Right now LspClient opens the language server with InitializeParams that carry only the process id and the client capabilities. The server sees just the text in the editor. That text never writes the includes that Session.startFxgl adds for the user, so the server does not know those modules are in scope. I'll give LspClient a list of module names that defaults to empty, so other users such as the scratchpad probably keep working as before. A setter will fill the list, and it must be called before start(). The list goes to the server as initializationOptions. That is the first moment the LSP protocol offers for client configuration, and it is better than inserting include lines into the document text, which would shift offsets and break diagnostic positions.

AgrApp.startLsp sets the list of modules that startFxgl includes. The server side still has to read the options, and I need to check that. The test types "fx." and "aji." and expects fxApp and newObj to appear among the completions. It gets its own order slot, so the later tests move down by one.